The injector for EntityListActivity does not fit with the other member injectors. Its static setters have single-letter names (b through i), which say nothing about what each one sets, so the component code that calls them is hard to read and easy to wire wrongly. It also claims to implement dagger.MembersInjector without providing the instance injection method that interface requires. I want the setters to have descriptive inject-style names like the sibling injectors, and the class to satisfy the interface in the same way they do.

Right now EntityListMembersInjector has eight public static methods, b through i. Each takes the activity and one dependency and assigns a single field: api, baseDelegate, centralEntityRepository, entityListEpoxyController, listContext, listDelegate, imageLoader and baseUi. The class comment says each setter touches only its own field, so call order does not matter. Nothing in the class overrides injectMembers, even though it declares dagger.MembersInjector<EntityListActivity>.

I am renaming the setters to inject-prefixed names (injectApi, injectCallbacks, injectRepository, injectEpoxyController and so on), matching the convention in PostCreationActivity_MembersInjector, UserActivity_MembersInjector and the rest. I keep every method body and field assignment exactly as it is, so the renames change nothing at runtime. For the interface I follow the pattern the sibling injectors are getting: an injectMembers override that throws UnsupportedOperationException, because the component calls the static methods directly. Writing a real injectMembers would need providers this class does not hold, and the static approach is what the component already uses.

Every call site of b through i has to move to the new names. That is probably in AppComponentImpl, in the EntityListActivity subcomponent's injection method, and it still needs a look. Any leftover call to an old name will fail to compile. A test should check that each renamed setter assigns only its own field and that injectMembers throws UnsupportedOperationException.